In PosizioneCtrl, the method that handles moving from one multiple section (QM) to another uses a local flag named `intruso` ("intruder") to mean "leaving the current section is allowed". The name says the opposite of what the flag does, which makes this navigation logic hard to read and easy to break when edited. The flag should be renamed to match its meaning, with no change in behaviour.

The method first returns early if the selected navigator button is the section already selected. Otherwise it starts the flag `intruso` at false and sets it to true in three cases. The first is an absence row (`getIndiceAssenzaQM()` not -1) that `controllaRigaVuotaQM` reports as empty. The second is a section with controls whose checks pass, or whose warning the user answers with something other than 0. The third is a section with no controls at all. Only when the flag is true does it bind the newly selected section through `associaModelViewQM`, skipping that when the index is -1. The existing comment already has to explain that `intruso` means "exit allowed", which shows the name is misleading.

I'm renaming it to `uscitaConsentita` ("exit allowed") so the Italian matches the code around it, and updating the comment to match. I'm keeping the flag rather than turning it into early returns. The nested if/else structure and the error path through `trasferisciFuocoErrato` then stay exactly as they are, which keeps the risk at zero. The variable is local, so nothing else refers to it. Behaviour does not change, so existing navigation tests should pass unchanged.